The news list tab keeps asking the server for more items when it shouldn't. If I scroll to the bottom quickly, several "load more" requests go out at once and pages can get skipped or duplicated. After everything has loaded, reaching the end still fires another request. Separately, when a list holds exactly one news item, the "reload" screen appears as if the first load had failed. Load-more should send only one request at a time and stop once the server's total is reached. Any non-empty list should show normally. The main activity's list has the same problems and needs the same fix.

Right now `onLoadMore` builds the request JSON from `pageIndex`, `pagesize` and `allCount` and starts `GetNewsList` every time it is called, with no check at all. The list fires this callback from the scroll or footer, so a burst of calls means parallel requests. That probably advances `pageIndex` several times before any response arrives; I still need to confirm where it is incremented. On success the "more" footer is chosen by comparing `jsonObject.getInt("allcount")` straight against `newsList.size()`. The value is never kept in `allCount`, so whatever the next request sends as `allcount` may be stale. Both `onSuccess` and `onFailure` hide the reload layout only when `newsList.size() > 1`, which wrongly treats a one-item list as empty.

The fix is an in-flight flag plus an early return. `onLoadMore` should bail out when a load is running, when `newsList` is null, or when `newsList.size() >= allCount`. That last check only works if `allCount` is refreshed from every successful response, so I'll store it there before the footer comparison and use the stored value. I could disable the footer view instead, but the callback can come from more than one trigger, so guarding in the method itself is more reliable. I set the flag only after `execute` returns without throwing, so an exception while building the JSON can't leave it stuck on. I clear it at the top of both `onSuccess` and `onFailure`, before anything that could throw. The reload check becomes `> 0`.

There is an edge case I accept. Before the first page arrives, `allCount` is probably 0 and the list is empty, so load-more is a no-op. That is fine because the initial load goes through the refresh path. The refresh path does not set the flag, but its callbacks will clear it, which is harmless. `MainActivity` has an identical copy of this logic, so it gets the same guard, the same stored total and the same `> 0` check. It also gets a `timer.cancel()` in `onDestroy`.

Tests should check four things. Two quick `onLoadMore` calls produce one request. No request goes out once the list size reaches `allcount`. A failed request still allows the next load-more. A one-item response hides the reload layout.